The object list in the concrete manager screen builds each row's select button and delete button with two nearly identical blocks of code. These differ only in the drawable, which side the button sits on, and which click handler it calls. The duplication makes the row-building loop long and hard to read, and any tweak to button styling or layout has to be made twice, with the risk that the two drift apart. I'd like the row construction tidied so the shared button setup lives in one place. What the user sees and how the buttons behave must stay exactly the same.

Right now the loop that fills llObjectList builds each row as a RelativeLayout. The row holds an EditText for the name, an ImageButton on the left using the button_select drawable that calls clickButSelect, and an ImageButton on the right using button_delete that calls clickButDelete. Both buttons get CENTER_INSIDE scaling, a background from getResources().getDrawable, and the row's saConcrete object as their tag. Their layout params are iLeftRightMenuWidth wide, MATCH_PARENT tall, and carry an align-parent rule plus CENTER_VERTICAL. Apart from the drawable, the side rule and the handler, the two blocks are the same code.

There is no bug here. The need is pure duplication, and it makes the loop long. I want one small factory for the button, taking the drawable id, the tag object and something that says which handler to call. I also want a second helper for the side layout params, taking the width and the alignment rule. With those, the loop shrinks to adding the EditText and then two one-line addView calls.

For picking the handler, I could pass a View.OnClickListener in directly. But that would bring back an anonymous class per call site, which is the bulk I'm trying to remove. The listButtonClick inner class is an option too, but I'd have to check what it does before reusing it. A final boolean meaning "this is the delete button" is the smallest choice. The listener closes over it and calls clickButDelete or clickButSelect. The boolean has to be final so the anonymous listener can capture it under older Java rules. The tag parameter is typed saConcrete, which matches what alObject holds, since etName and llLine are also tagged with alObject.get(i). I should confirm alObject's element type is saConcrete so the call compiles without a cast. The params helper uses no instance state, so it can be static. The button helper needs `this` as the Context and the resources, so it stays an instance method.

Child order inside the RelativeLayout matters for z-order and possibly for focus and hit-testing. Today the EditText is added first, then the select button, then the delete button. I keep that exact order so overlapping areas behave the same. The EditText spans MATCH_PARENT width and the buttons sit on top of it at each end. Each button also needs its own fresh LayoutParams instance, because sharing one across views would be wrong. The helper returns a new object on every call, so that holds. The deprecated getDrawable(int) call stays as it is. Swapping it now would mix a behaviour change into a refactor.

Nothing outside this method should have to change. clickButSelect and clickButDelete keep their signatures and still read the tag from the clicked view. The rlMenu params and the etName setup, including MyTextWatcher, are untouched. The row's LinearLayout params with the dimAboveHeading top margin stay as they are.

A test should show that after the list is built, each row has three children in the order EditText, select button, delete button. Each button's tag should be the row's saConcrete object. The left button should carry ALIGN_PARENT_LEFT and the right one ALIGN_PARENT_RIGHT, both with CENTER_VERTICAL, a width of iLeftRightMenuWidth and MATCH_PARENT height. Clicking the left button should reach the select path and clicking the right one the delete path, and that last check is the one the boolean could most easily get backwards.